The divider color for the recent-case list in the COPD RecentCaseFragment comes from `d_2.c(context, R.color.bgcolor)`, imported from `android.support.v4.c`. The class and its method have unclear names. Other screens resolve colors the same way. The color should come through the standard support-library color helper so the code reads clearly and matches the rest of the app.

Right now `createAdapter` adds an `ItemDivider` to the recycler view. It passes a 10dp height and the `R.color.bgcolor` color, and gets that color through `d_2.c`. That name says nothing about its purpose. The same call turns up across many screens: the fiveA RecentCaseFragment, BasePageActivity, DiagnoseSearchActivity, HomeFragment, MainActivity and both AllCaseFragment variants. A few places already import `ContextCompat` but still call `c` on it. My plan is to switch this file's import to `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.bgcolor)`. Those other sites get the same rewrite so nothing keeps depending on the odd class.

I'll leave the arguments as they are: the `r()` context, orientation `1`, the 10dp size and the color resource. The divider should look the same as before. It's worth checking whether the `context` field could be null when `createAdapter` runs, although that risk existed before this change too. For a test, I'd check that the divider still uses the `bgcolor` value and that the list still starts empty.